The class that describes schema objects (views, tables, columns, constraints, functions) for the tree nodes is named SchemaObjectNode4. That name wrongly suggests a tree node and carries an unclear numeric suffix. It should get a name that says it holds database object information. Every caller, including the Oracle view node, should keep building the same objects.

Today OraViewNode.getObject imports app.ui.SchemaObjectNode4 and calls its static create with true, the kind "VIEW", a new ViewEntry built from _database, _schema and _name, the session and _conn. The class is being renamed, so this file will no longer compile unless both the import and the call site point at the new name. The arguments, their order and the kind string all stay the same. Only the class being called changes.

I am doing a plain rename and not adding a deprecated subclass or forwarding alias under the old name. An alias would leave two names for one concept, and the confusion is exactly what I want to remove. The rename also reaches the other view, table, column, constraint and function nodes, including the ones that use the fully qualified app.ui form, and the NodeHolder field and constructor types. Anything else that still uses the old name needs a project-wide search. A test should check that getObject still returns a VIEW object carrying the same database, schema and name.